Damage subtypes such as fire, holy or piercing have no link to the hero tags used elsewhere. Effects or stats that count "fire damage" for a fire-tagged hero cannot tell which tag a given hit belongs to. Each real damage kind should map to its matching hero tag, and NONE should count under no tag.

Today DamageSubType in DamageSource is a plain enum of names: NONE, BASHING, ELECTRICAL, ENERGY, FIRE, HOLY, NECROTIC, PIERCING, SLASHING, TOXIC and WATER. Nothing ties these to HeroTag in the network messages package. Any code that wants to credit a hit to a tag would need its own switch, and that switch could easily drift out of step with the enum. I will give each constant a constructor argument holding its HeroTag, plus a getTag accessor. That keeps the mapping next to the definition, so adding a new subtype forces a decision about its tag. NONE carries null, because it is not a real kind. Callers must check for null before using the tag, and I should look at the places that will consume getTag. The names do not all line up one to one: ELECTRICAL maps to HeroTag.ELECTRIC. So I cannot derive the tag by name with valueOf, and listing it explicitly is the right choice. I also need to confirm HeroTag actually has all ten of these constants.

A test should walk every DamageSubType value. It should assert that NONE returns null and that every other value returns a non-null tag. It should pin ELECTRICAL to ELECTRIC, and pin a few direct ones such as FIRE to FIRE.